Tests that need a connected A4A car each bring it up by hand. They add a Bluetooth client to the connection manager, run the started services, and wait for BridgeConnectionChanged with state STARTED. That sequence is copied between the car data server test and the Alexa car connection test. It also leaves out BtService learning that the car is in reach and reporting it as an attached accessory, so the simulated car is incomplete. One shared, complete way to connect the A4A car is wanted, so the tests stay consistent and match what a real car does.

Right now CarDataServerTest calls BridgeStart with CarHost.a4aConfiguration(). It then calls addClient on CarConnectionService.connectionManager with "bt", BT_CONNECTED and "test", runs CarHost.runStartedServices, and waits for a BridgeConnectionChanged whose state is STARTED. Only after that does it check that the head unit is Mode.A4A. AlexaCarConnectionTest repeats nearly the same lines, but it never checks the mode. Neither test tells BtService that the car is in reach. The A4A side therefore depends on whatever BtService does by default, not on a car that has actually attached.

I will move this into one CarHost helper, connectA4a(dart), so both tests share it. It sets BtService.carInReach and adds the Bluetooth client. It also starts BtService explicitly, because a BtService that is already running would otherwise probably never hear about the car. Then it runs the started services and waits for the update that has both headunit == A4A and state == STARTED. The helper returns that Dart.Sent. Folding the mode check into the wait condition covers what CarDataServerTest used to assert separately. It also keeps the helper from matching a STARTED update from some other mode.

Both tests then drop the imports they no longer use: HeadUnitStatus, ServiceState and CarConnectionService in both, and Mode and RuntimeEnvironment in CarDataServerTest. The car data test should still show that IsConnected turns true after connectA4a and that the mileage request goes through. CarHost picks up the BtService import, and in the same area joinWifi now takes the head unit's SSID. The script documentation also gains a `car` entry covering a4a.